Property keys have two names each: Keys aliases IntConstants entries with meaningless names like VALUE_1 and VALUE_38, so readers cannot tell what a key is for. Shared ids (control id, parent id, tab index) should carry descriptive names in one place. Keys used only by the grid panel should have only their Keys names.

Right now Keys just re-exports IntConstants.VALUE_n entries under readable names. ScrollableGridPanel reads PRIMARY_ID and SECONDARY_ID through Keys, while ReportWriter and MouseHandler reach the same keys as VALUE_1 and VALUE_2. So a single key goes by two names, and the bare numeric one hides its meaning. The control id, parent id and tab index are shared across classes, so their descriptive names belong in IntConstants as CONTROL_ID, PARENT_ID and TAB_INDEX. Keys then drops its aliases for them.

The remaining panel keys (insets, scrollbar flags, templates, increments, layout) should live in Keys alone, with literal values. That means ReportWriter takes the layout document through Keys.LAYOUT. MouseHandler implements IntConstants instead of Constants so that CONTROL_ID and PARENT_ID resolve. The other VALUE_n uses in ReportWriter become POS_X, POS_Y, CONTROL_WIDTH, CONTROL_HEIGHT and STYLED_TEXT. The numbers must not change, because stored controls are keyed by them. If any code compares keys with == rather than equals, the new Integer instances in Keys could break it, so that still needs a look. A test should check that every renamed key keeps its old integer value. It should also check that grid binding and report layout still find their properties.